In the downloads screen, the JSON text read from the user's saved building file sits in a local variable called just `str`. That name says nothing about what it holds, so the parse-and-log logic is harder to follow than it should be. Give it a name that shows it is the downloaded building list's raw JSON. Behaviour must stay exactly the same.

Right now the fragment builds a per-user path of the form <cache>/DataHome2/<user id>/building/building.txt and reads it with BuildingFileUtil.readFile into `str`. A null result is treated like an empty list. Otherwise the text goes to JsonUtil.parseBuildings, and the empty layout is shown when the list has size 0. If parsing throws, the raw text is logged under the "prf" tag, the list view is hidden and the empty view is shown. The variable name `str` carries no meaning, while the content is clearly the download list as JSON. So I am renaming it to `downloadJson`. The same cleanup is going through other classes, where generic `str` and `string` names become descriptive ones.

This is a pure local rename. I will update the null check, the parse call and the "download = " log message, and leave nothing else changed. The null path, the empty-list path and the exception path must behave as before. No new test is needed. Existing behaviour of showing the empty view for a missing, empty or malformed file should still hold, and the project must compile with no stray reference to `str`.